The null-check helpers in the codebase go through a short, unclear class, `p6.i_2`, with single-letter methods `e`, `d` and `a`. This includes the intent-building action callback, which checks the package name and the built intent before opening it. A reader cannot tell at a glance that these calls check a parameter, check an expression value, or compare for equality. The checks should instead go through the standard Kotlin runtime intrinsics, so every call site says what it does. Behaviour must not change: the same values are checked, with the same messages, and each action still opens the same intent.

In `AppActionCallback`, each branch of the `actionKind` switch does the same steps. It reads `this.app.packageName`, checks it with `i_2.e(packageName, "packageName")`, and builds an `Intent` with a "package:" URI and flags 268435456. It then checks that intent with `i_2.d(intent, "addFlags(...)")` and passes it to `AppUtils.openIntent`. Cases 0 and 1 and the default build the DELETE intent. Case 2 builds APPLICATION_DETAILS_SETTINGS. The only problem is readability. Going by how the helpers are used, `e` checks a parameter for null, `d` checks an expression result for null, and `a` is equality. The names say none of this, and the same unclear helper is used across other classes too.

I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `areEqual` elsewhere for `a`. The message strings stay exactly as they are, so any failure message stays the same. The alternative would be to keep `p6.i_2` and just rename its methods. I'm not doing that, because the Kotlin standard library already provides these intrinsics and other files are moving to them at the same time, which leaves one convention for the whole project. In this file the `p6.i_2` import goes away, `Intrinsics` is imported, and the switch structure, URIs, flags and `AppUtils.openIntent` calls stay untouched.

One risk is that the `p6.i_2` methods do something extra that the intrinsics don't, such as a different exception type. I still need to read `p6.i_2` before relying on that. Other call sites need the same swap: `AppUsageScreen`, `BehaviourProfile`, `Verdict` and `e0_2` are in this set, and the Verdict Javadoc that names the helper needs updating too. I should search for any remaining `i_2.e`, `i_2.d` or `i_2.a` users. A test should check that each `actionKind` still sends the expected intent action and "package:" URI to `openIntent`, and that a null package name still raises an exception naming "packageName".